The game screen reports its lifecycle and status events under generic, overlapping class names: diagnostic, close, load, web load, loading, launch, native, download, error, and a "save regulation" event. These names no longer match the event scheme that the shared event definitions now use. Several are easy to confuse with each other, such as load versus launch versus loading. Every report from the game screen should use the game-specific event types of the current scheme, with the same payloads as today, so that each occurrence is filed under the right event. The download reporter should follow the same scheme.

The game fragment sends its telemetry through several tracker handles: the fragment's `tracker`, `EventTracker.current` in `onDestroy`, `EventTracker.getInstance(...)` for the launch timing, download completion and error paths, and `EventTracker.getDefault()` for the account data. Each call builds a `BaseEvent` subclass. `DiagnosticEvent` covers four unrelated status signals: the `savedInstanceState` restore in `onCreate`, root view reuse in `onCreateView`, a WebView render-process crash, and an unattached WebView. The others are `CloseEvent`, `LoadEvent`, `WebLoadEvent`, `LoadingEvent`, `LaunchEvent`, `NativeEvent`, `DownloadEvent`, `ErrorEvent` and `SaveRegulationEvent`.

The event definitions are moving to a game-prefixed naming scheme, so every construction site in this fragment has to switch to the new type names. The mapping is not simply "add Game in front", and the renamed pairs are where I have to be careful. `LoadEvent`, which carries load and init elapsed seconds, becomes `GameLaunchEvent`. `LaunchEvent`, sent with the duration since `launchStartTime` in the ready branch, becomes `GameInitEvent`. `WebLoadEvent` becomes `StartLoadEvent`. Mixing these up would compile only if their constructors happen to line up, so I'll match each site by its meaning rather than by its old name. The rest are straightforward: `DiagnosticEvent` becomes `GameStatusEvent`, `CloseEvent` becomes `GameCloseEvent`, `LoadingEvent` becomes `GameLoadingEvent`, `NativeEvent` becomes `GameEvent`, `DownloadEvent` becomes `GameDownloadEvent`, `ErrorEvent` becomes `GameErrorEvent`, and `SaveRegulationEvent` becomes `RegisterUser`.

The arguments stay exactly as they are at every site: the tag and detail strings, `gameId`, `gamePackage?.versionName ?: ""`, the second `null` argument where present, the JS bridge map, the download flags and elapsed seconds, and the status code, message and exception for errors. The fragment's own logic does not change. That includes the `pageShown && existingRoot != null` check, the `isAttached` computation, and the `data.has("event")` guard before reporting the bridge event. One oddity remains: the account-data report keeps its comment about saving a daily sequence while the type becomes `RegisterUser`. I'll leave the comment for now, though the naming is unclear and worth a follow-up.

I considered keeping the old names as Kotlin typealiases so this file wouldn't need touching. But that leaves two names for each event, and the confusing load/launch pair would stay in use. Renaming at the call sites keeps one vocabulary throughout.

Beyond this fragment, the download manager's `BaseEvent.DownloadReport` becomes `DownloadExpReportEvent`, still sent through `EventTracker.instance?.track` with the URL-encoded url, game id and version name. I should still check the rest of the project for any remaining references to the old names, including tests, and check whether the backend-facing event name strings change with the classes. That depends on how `BaseEvent` defines them, and I still need to look.

Tests should pin the mapping down. Driving the `PL_Loading` bridge message should produce a `GameLoadingEvent`. The ready path should produce a `GameInitEvent` carrying the measured duration. A completed download should produce a `GameDownloadEvent` with the update and patch flags. A failure should produce a `GameErrorEvent` with the status code and message. Each should carry the game id and version name, with an empty string when the package is null. A test of the detached-WebView check should assert a `GameStatusEvent` tagged "WebviewUnsafe", and `onDestroy` should emit a `GameCloseEvent`.